In the cover-flow enable click handler, the field holding the CoverFlowSwitchListener is called `settings`. That reads as if it were the settings activity or a preferences object, so chains like `settings.settingsActivity.prefs` are confusing. The field should have a name that says what it holds, matching the sibling cancel and dismiss handlers. Behaviour must not change.

Right now CoverFlowEnableClick stores its CoverFlowSwitchListener in a final field named `settings`. onClick reaches through it to `settingsActivity` to do three things: set ACCELEROMETER_ROTATION to 1, commit the "coverflow" preference as true, and set coverFlowMode to 1 before dismissing the dialog. The name `settings` collides with the `Settings.System` call on the very same line, and it suggests a settings object, when it is really the switch listener. I'm renaming the field to `switchListener` and leaving the constructor parameter as it is. I'm doing the same in CoverFlowCancelClick and CoverFlowDismissListener so all three read alike.

This is a pure rename. The order of the writes stays the same, and so does coverFlowMode 1, which keeps the dismiss listener from unchecking the box. The field is package-private, so I still need to check that nothing else in the package reads `.settings` on these classes. There is no new behaviour to test. An existing test, or a manual run of enable and cancel, should still show the box staying checked after enable and becoming unchecked after cancel.